EventBus.post is written against types with unclear names (hih, hik, hij, hio, hjg, ijt) instead of the RxJava 2 API the class already imports from, which makes it hard to read and maintain. Posting an event should still reach every registered subscriber, in registration order, off the caller's thread, using plain RxJava types.

Today post builds a stream by hand. It loops over the subscribers list, emits each item, then completes. It passes through a call, a(ijt.a()), that probably picks a scheduler, and ends in an observer whose onSubscribe takes an hjg handle. None of these names say what they are. I'll map them onto io.reactivex: Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, an explicit subscribeOn(Schedulers.computation()) for the scheduler call, and an Observer whose onSubscribe takes a Disposable. The body of the loop and the observer callbacks stay as they are. Observable.fromIterable(subscribers) would be shorter, but keeping the create-and-loop shape keeps this a pure type swap with no change in behaviour.

Emission still runs on one worker, so order follows the iteration order of the CopyOnWriteArrayList. Iterating that list works on a snapshot, so registering during a post is fine. An empty list just completes. The build probably needs RxJava 2 on the classpath, which still needs a check. A test should register two subscribers on EventBus.get("test"), post once, wait on a latch because delivery is asynchronous, and assert that both see the event in registration order.